In the ANR handler, the field holding `Process.myUid()` is called `processId`. That reads as a PID, yet it holds the app's UID and is compared against `ProcessErrorStateInfo.uid`. Readers can assume a PID comparison and draw the wrong conclusions about which error-state entry matches. The name should say that it is a UID.

AnrHandlerV2 caches `Process.myUid()` in a private val named `processId`. It then looks through `am.processesInErrorState` for an entry whose `uid` equals that value. The lookup is a UID comparison, which is correct, but the name suggests `Process.myPid()`. Anyone maintaining this could "fix" it by switching to `pid` or `myPid()`. That would change the behaviour where several processes share a UID, since any process of the app under that UID can currently match. Renaming the field to `processUid` removes the ambiguity without touching the logic. I am keeping the UID semantics and not moving to PID matching, because this is meant to be a clarity fix and not a behaviour change.

The field is private, so the rename stays inside this class, but I should search for any other uses. Tests don't need new assertions, since the matching on UID and the NOT_RESPONDING filter are unchanged. Existing tests that stub the error-state list by UID should still pass.